The package broadcast receiver uses local names that say nothing, or the wrong thing. The task item in the install loop is called `item_tablist`, and the uninstall flag read from shared preferences is just `string`. These should be renamed to say what they hold, matching the naming cleanup elsewhere in the SDK, so the receiver reads clearly. Behavior must not change.

In the install branch, the receiver walks `service.taskList`. It casts each entry to `Micha_item_tasklist` and compares its package name with `service.packageName`. On a match it sends the sign-item broadcast, sets `service.ad_id`, uploads the install, calls `startAPP` and stops the loop. The cast value is named `item_tablist`, which suggests a tab list rather than a task, so `task` fits better. In the uninstall branch, the value read from the "signdownflag" preferences under the removed package's name is called `string`, which says nothing. It is only checked for emptiness, so `flag` describes its role.

This is a pure local rename, so nothing outside the method depends on these names. The same cleanup is probably being done in the service and fragment code around it. The checks stay exactly the same: the `equals` comparison, the `equals("")` early return and the `break`. There is no logic to test beyond confirming it still compiles and install/uninstall handling is unchanged.